Today RoomApis.createApiWithDefaults only builds services for an explicit base URL on the room Retrofit. Profile APIs that live on the app host cannot use it. Callers should be able to leave out the base URL and get a service on the app host's Retrofit. Existing room callers must keep working unchanged.

Right now createApiWithDefaults takes a required baseUrl and always calls RetrofitManager.roomRetrofit.newBuilder().baseUrl(baseUrl).build().create(api). That suits room-side services, which need their own host. The profile services, such as ProfileHomepageApi and ProfileGiftWallApi, are being rewired and probably belong on the app host. Forcing those callers to pass the app's base URL by hand would rebuild a Retrofit on each call and duplicate configuration that appRetrofit already holds. So I am making baseUrl a nullable parameter with a default of null. When it is null I create the service directly on RetrofitManager.appRetrofit. When it is not null the room path stays exactly as it is.

An empty string is not treated as "no URL". It still goes down the room path, the same as today. Existing callers pass a String, so they should compile and behave as before. The profile repository callers still need a look so they call it without a URL. A test should pin down two things. First, that omitting the URL reaches the app host. Second, that an explicit URL still uses the room client with the given base URL.